The example game activity only tells play-time tracking that the game is quitting when the user is still signed in at the moment it is destroyed. If the sign-in state has changed by then, the quit is never reported and play time can keep counting. The game should always report quitting when it closes.

At the moment, onDestroy removes the activity as a login listener and then calls PlayTimeManager.getInstance().onGameQuit() only if LoginService.getInstance().isLogin() is true. The comment justifies this by saying play time runs only once the user is signed in. But the check looks at the login state at destroy time, not at whether tracking was ever started. So a user who was signed in, had play time running, and then signed out or lost the session before leaving skips the quit call entirely. I would rather call onGameQuit unconditionally and let the play-time manager decide whether there is anything to stop. That also lets me drop the LoginService import, which nothing else in this activity seems to use.

The edge case I still need to check is the manager's behaviour when no session was ever started, such as a player who never signed in. onGameQuit should probably be a harmless no-op there, and I need to confirm that before I rely on it. A test should pin down two things. First, signing in, signing out, then destroying the activity still ends the play-time session. Second, destroying the activity without ever signing in raises no error and records nothing.